The bank window keeps the handle of its scrolling item list in a public field called `widgetOption`. That name says nothing about what the handle is, and it sits beside the equally public `txtsearchClient` handle for the search box. Anyone reading the bank code, or the touch handler that scrolls the bank from outside, has to trace the constructor to learn that it refers to the scroll list. The field should get a name that says it is the bank's scroll list, and every caller should use that name. Behaviour must stay exactly the same.

In the `BankWindow` constructor, the handle returned by `widgetManager.addScrollList(...)` is stored in the public int `widgetOption`. The class then passes that field to the `WidgetManager` in several places. The per-frame rebuild calls `clear` and `clearList`, reads `scrollPositions[...]` as the selected tab, and fills blank rows with `setListEntry`. It also compares against `scrollLimit[...] - 4` before calling `setScrollPosition`, and the draw code calls `setComponentBounds`. None of this has anything to do with an "option", so the name misleads readers. It also hides that this field and `txtsearchClient` are two handles of the same kind.

My plan is a pure rename to `scrollList`. That name matches the factory method that produces the value and says what the handle indexes. I am not wrapping the handle in accessors or making the field private. The map touch listener reads `game.bank.widgetOption` directly to check `contains` and call `scrollBy`. Encapsulating the field would mean designing a new API for that caller, which is more than this change needs. The field keeps its public visibility and int type, so the only thing callers notice is the identifier.

Every reference has to move together. Inside this class that covers the constructor assignment, the field declaration, the `clear`/`clearList` pair, the `scrollPositions` read, the `setListEntry` loop, the `scrollLimit`/`setScrollPosition` check, and both branches of the `ClientConfig.getAutoSave()` conditional around `setComponentBounds`. Those two branches currently pass identical bounds. I will leave that oddity alone so this stays a rename. Outside the class, `MapTouchListener` needs its two references updated, in the `contains` check and the `scrollBy` call. The project may have other readers of `bank.widgetOption`, such as other input handlers or UI code, so I need to search the whole project rather than rely on the file I know about. The compiler will flag any I miss, because the old field stops existing.

There is no runtime behaviour to test beyond confirming nothing moved. A full build must succeed. After that, opening the bank should still list items and respond to the search box, and dragging on the map while the bank is open should still scroll the bank list. The existing scroll clamp near the end of the list should still work too.